Indexing an array with a collection of selectors accepts plain indexes and ranges, but not a nested collection of indexes. The nested form should be accepted too and flattened in order, matching how list subscripting behaves, so mixed selector lists just work on arrays.

Right now getAtIndices in ArrayGroovyMethods loops over the given selectors. It expands each Range through getAtRange, and it reads each Number as an index, with negative values counted from the end. A nested list such as a list holding 4 is neither of those, so it probably ends up in whatever the remaining branch does, which needs a look. It is not resolved the way Groovy users expect. The simplest fix is to recurse: if a selector is a Collection, append getAtIndices on it. That handles any depth and keeps the result order.

I check Range before Collection. A Groovy Range is itself a List, so if the Collection test came first, ranges would be walked element by element, and the existing EmptyRange and ObjectRange behaviour could change. I also update the method's doc comment. In the test I extend the mixed case with a nested list holding 4, so the last element of numbers is appended after the range results.